The subscriber disconnect/reconnect fragment does not build because it calls its view model, reason adapter, the RootAccount model and the BottomSheet helper through names that do not match their real signatures. Sibling corporate screens have the same kind of mismatch. Align the fragment with the actual APIs so the screen compiles and behaves as its comments describe. Choosing a reason should re-evaluate the action button, and the confirm dialog should act only when a reason is selected. For number-picked subscribers, the placeholder account should carry the subscriber's sub account number. The two bottom sheets should open as before.

The fragment talks to the view model as if it exposed setter methods: setSelectedDisconnectReason and setRootAccountNumber. It reads isValidToDisconnectOrReconnect as a property. In the same file, though, viewModel.rootAccountNumber and viewModel.selectedSubAccountNumber are read as properties when building the picker bundle. So the view model probably exposes plain mutable properties for the reason and the root account number, and validity is a function. The adapter is asked for getSelectedType(), but its state is probably a selectedType property. I will assign the properties directly, call the validity check as a function and read selectedType. The surrounding logic stays the same. After each reason click, setDisconnectOrReconnectButtonStatus still recomputes the button. The confirm lambda still does nothing when selectedType is null.

The RootAccount placeholder matters more than the other fixes. For NUMBER_PICKED, the comment says the placeholder is the subscriber's sub account number. That value is built with a subAccountNumber argument. The code then reads rootAccount.rootAccountNumber when it sets the title and pushes the number into the view model. The value therefore has to land in rootAccountNumber, or the placeholder's root number stays empty. I pass it as rootAccountNumber, still with orEmpty() so a missing subscriber object yields an empty string. This is not just a rename. It changes which field the value reaches, so I should check that setToolTitle and loadData handle a root number that is really a sub account number. The comment says that is intended.

Both BottomSheet.show calls use content, lifecycleOwner and extras. The helper probably takes fragment, parentFragment and arguments; the bundles-list screen is being moved to the same names, with manager as the first parameter. Here the manager is passed positionally, so it can stay. I rename the other three. The values stay the same: the picker gets the SINGLE_NUMBER type and a sub account string, which falls back to rootAccountNumber.toString() when no sub account is selected. The status sheet gets an empty bundle and the corporate theme. The lifecycle-owner argument was always the fragment itself, so mapping it to parentFragment keeps that meaning.

I could add compatibility overloads such as setters or a getSelectedType() wrapper, or parameter aliases in BottomSheet. That would hide the mismatch and leave two spellings for every call. The other screens are moving to the real names too: the NumberPickerCorporateDialogFragment arguments, NumberPickerCorporateArgs fields, openConfirmationDialog, OfferMapper and loadImage. So I fix the callers rather than the callees. Further files still need a pass, and I have to check every other user of these view models and of BottomSheet.show. Any stale named argument will fail the build again.

For tests, the build passing is the first check. Beyond that, a test should pin down that in NUMBER_PICKED mode the view model's rootAccountNumber equals the subscriber's subAccountNumber, and an empty string when the subscriber is absent. Another should show that an args.rootAccount still replaces the placeholder. Selecting a reason should flip the button's enabled state to whatever isValidToDisconnectOrReconnect() returns. Confirming with no selection should not call onDisconnectButtonClicked. The picker sheet should receive the sub account fallback to the root account number.